Several static click and key handlers in the say-hi dialog, plus the adapter's user-click handler, take their owning object as a parameter named `this$0`. The name is hard to read and looks like an internal artifact rather than a real name, and inside a static method it suggests there is an implicit receiver when there is not. I want these parameters to have plain, descriptive names that say what they hold, so the handlers read clearly to anyone maintaining them. Nothing about how the dialog, the requests or the user navigation behaves should change.

Today `onDialogKey`, `onSubmitClick`, `onSubmitSuccess` and `onSayHiClick` are static methods on `SayHiDialog` whose first parameter is a `SayHiDialog` named `this$0`. Through it they read `getCancelable()` and `userIds`, call `requireActivity()` to scope the `sayHi` request with AutoDispose until the activity's `ON_DESTROY`, and call `dismiss()`. The lambdas inside `onSubmitClick` capture the same parameter to call `onSubmitSuccess` or `dismiss()`. In `AbstractAdapter`, `onUserClick` takes an `AbstractAdapter this$0` and uses it for `getContext()` when starting the user home screen.

The problem is readability. `this$0` is a legal Java identifier, but it reads like a reference to an enclosing instance. In a static method a reader may take it for implicit state. It also says nothing about the type or role of the value. Where the method body does real work, as in the request setup in `onSubmitClick` and `onSayHiClick`, the odd name makes the code harder to follow than it should be.

I'll rename the parameter to `dialog` in the four dialog handlers and to `adapter` in `onUserClick`, and update every use in the bodies, including the uses captured by the subscribe lambdas. I could turn these into instance methods and drop the parameter altogether. But the call sites, such as the item click listener that passes `this` into `onUserClick`, depend on the current signatures. Changing them would widen the edit beyond a naming fix, so a rename keeps the change local and behaviour-neutral.

One detail needs care. `onUserClick` calls `Intrinsics.checkNotNullParameter(adapter, "this$0")`, and the string is only the label that appears in a null-parameter message. I'll leave the literal as it is, because this change is about identifiers and not messages. The sibling check on `item` labelled `"$item"` stays consistent with it that way. Renaming the message could be a separate cleanup if anyone relies on that text. The `Intrinsics.checkNotNullExpressionValue(activity, "requireActivity()")` calls are untouched. The failure handler in `onSubmitClick` still dismisses. `onSayHiClick` still dismisses straight away while the request runs under the activity scope.

Every change is to a parameter name, which is invisible to callers in Java. Nothing else in the project should need editing, though I'd still grep the call sites and any reflection-based lookup of these handlers to be sure. Java reflection does not normally see parameter names unless the code is compiled with parameter metadata. I also need to check that no lambda inside these methods already declares a local named `dialog` or `adapter`, which would shadow or clash. The lambda parameters here are `result`, `error` and `v`, so there is no conflict.

Since behaviour must not change, tests should pin what already happens. Submit should dismiss on both success and failure. Say-hi should dismiss at once and send `NotifyReq` with `true` and the dialog's `userIds`. The key handler should return the negation of `getCancelable()`. Clicking a user item should start the user home screen with that item's id. If tests already cover these paths, they should pass unchanged, and a clean compile is the main check.